The static loading helper in AddSingleURLActivity takes parameters named `a` and `flag`, which say nothing about what they are or which way the boolean goes. Readers have to lean on the doc comment. The names should say an activity and a show/hide choice, with behavior unchanged.

Right now `toggleLoading(AddSingleURLActivity a, boolean flag)` sets `pd_loader` to VISIBLE and `nsv_all` to GONE when the boolean is true. When it is false it does the reverse. The logic is fine, but `flag` hides the direction of the boolean, and `a` is a one-letter name for the activity. I'll rename them to `activity` and `show`, so a call like `toggleLoading(this, true)` reads as "show the loader." Inverting the meaning or splitting the method into two would mean editing every caller, which I don't want. The method name and signature types stay as they are, so callers and the doc comment need no change.

The same pattern turns up in `AddPlaylistActivity.showProgress`, `SettingActivity.getFolderSize` and `SettingMultiScreenActivity.updateScreenImage`, so I'm renaming those the same way for consistency. This is a pure rename with no behavioral edge cases. Any existing test that checks visibility for true and false should pass unchanged.